Saving the same wallpaper twice makes the saved file grow, because the second save is appended to the first and the image ends up corrupted. Each save should replace the file so it always holds exactly one copy of the image.

The copy helper `casino` creates the parent folders and the file, then opens a `FileOutputStream` in append mode. The first save is fine. A later save to the same destination writes the new bytes after the old ones, so the file ends up holding two images back to back. `createNewFile` does not help, because it does nothing when the file already exists. Opening the stream without the append flag truncates the file, which is the overwrite behaviour I want. I prefer that to deleting the file first, since it is a single step.

While I'm here, two nearby problems need fixing. In `applyWallpaper` the raw resource stream passed to `setWallpaper` is never closed, so I'll open it in try-with-resources. In the save path, an `IOException` during the write is logged, but execution then carries on to the cache-directory step. That step probably relies on a file that was never written, so I'll return early there.

The test should save twice and check that the file length does not change.